The splash screen needs the app's configuration structure, but nothing in the navigation host hands it down. Splash therefore sees no structure and cannot read its defaults or start destination from it. The structure should be provided from the nav host, where the config is known.

AppNavHost builds the NavHost from configNavHostState, which comes from config, but it never exposes config to the screens it hosts. SplashScreen reads LocalUIStructure.current and calls getConfigNavHostState(structure?.toNode()). LocalUIStructure defaults to null, so unless something provides it, splash always works with no structure. AppNavHost has config, so it is the natural place to provide it. I wrap the whole NavHost in CompositionLocalProvider, with LocalUIStructure provides config.toUIStructure(). Every destination sees the value, not just splash. Threading it through SplashScreen's parameters would also work, but the local is already being read that way.

I wrap the conversion in remember(config) so it runs only when config changes, not on every recomposition. Because LocalUIStructure is a static local, a new value recomposes the whole NavHost content, which is fine since config changes rarely. I still need to check how toUIStructure behaves while config is not loaded yet. A test should check that the splash screen receives a non-null structure matching config.